The FFmpeg progress handlers import AppHelper and ClipTask from packages that no longer fit where the shared helper and progress dialog live, and the progress helper is being renamed. FreeClipHandler has to follow that move so the clip progress dialog keeps compiling and updating.

FreeClipHandler imports AppHelper from utils and ClipTask from app.widget. In its progress path it reads the video view's duration into totalProgress. When that value is not -1, it turns FFmpeg's message into a progress string with AppHelper.formatProgress and passes it to the dialog's update. The other handlers and activities are moving to app.common.AppHelper and app.dialog.ClipTask and calling the helper computeProgress. Left alone, this file would point at imports and a method name that no longer line up.

The fix is narrow. I swap the two imports and change the method name, and leave the -1 guard and the update call as they are. ChangeSpeedHandler also scales its duration by videoSpeed, but free clipping changes no speed, so I pass totalProgress unchanged. One thing to check: the old and new helpers take the same arguments and return a string for the dialog. A test should confirm a progress message with a known duration still gives the same dialog text, and that -1 skips the update.